When a quick-import column is checked against an existing entity, the tester only tries the convertors of the new-field types. A column that should map onto an existing field of a type no new field can be created with, such as a structure field, is never reported as compatible. isCompatibleWithFieldType always returns false in this mode, so those mappings are missed or rejected. The existing-entity check should also recognise data that fits any field type an existing field may have, so that columns can be matched to such fields.

Right now the private constructor for the existing-entity mode sets newTypesAcceptors to an empty immutable list. It then builds convertor options only for each DFNewType in existingFieldNewTypes, with decimals refused for integer types. isCompatibleWithFieldType walks newTypesAcceptors, so for an existing entity it always answers false, and the javadoc says so. The cause is that new types only cover what a new field can be. An existing field may have a type with no matching new type, for example a structure field, so nothing in this mode can ever say the column fits it.

The straightforward fix is to fill newTypesAcceptors in this mode as well, from FieldAcceptors.getInstance().getAllAcceptors(), which I expect to return every field-type acceptor. Each acceptor gets options created once, with setDecimalAcceptedForInt set to false and stored in newTypesAcceptorsOptions. That mirrors the per-candidate setup the convertors already get. Setting this up here means setUpForValue presumably narrows both lists with no mode branching beyond what exists. It also lets isCompatibleWithFieldType keep its current loop unchanged; only its javadoc needs updating. I also revise the class comment and the field comment, since the empty list now only applies to the new-entity tester.

One thing still needs a look. The fields say the lists are the caller's own and shrink in place. Whatever getAllAcceptors returns will be mutated if removal happens on it, so I need to check that it is a fresh, mutable list and not a shared or immutable one. If not, I wrap it in a new ArrayList. A test should build an existing-entity tester, feed structure-like sample values, and assert that isCompatibleWithFieldType reports the structure type. It should also check that a value such as 2.5 drops integer acceptors, and that a second tester is unaffected by the first one's narrowing.